The repository classes use unclear parameter and local names, such as dtoE, s, formItems for a single item, and getNextItem as an int. The IFormItemRepo doc comment also describes getNextItem's arguments wrongly. Readers cannot tell what values are passed. Rename these so the names match their meaning, with no change in behaviour.

In FormItemRespondentTypeRepo, saveBatch takes a FormItem named dtoE, which says nothing about what it is. The save method assigns the database result to a local called save and then returns it right away. The same patterns show up in the sibling repos. FormItemRepo names a single FormItem "formItems" and query results "s". Worst of all, getNextItem's last int parameter is also called getNextItem, even though it is an order to jump to when it is greater than 0. The interface names the parameters currentId and currentOrder, and its doc comment does not match the implementation, which treats the third argument as a respondent type id.

My plan is to rename only: dtoE becomes formItem or form, s becomes storedItems or storedForms, and the getNextItem parameters become formId, fromOrder, respondentTypeId and jumpToOrder. I will fix the interface Javadoc to match and inline the redundant local in save. Java parameter names do not affect callers, so no call sites need changes. Behaviour has to stay the same, so existing tests of getNextItem and saveBatch should still pass unchanged.